The 3D music note animation view misbehaves in three ways. Calling setMaxNoteShow again leaves the old note animators running. When the view sits at a non-zero offset in its parent, the notes are centered on the wrong point. And the animations keep ticking after the view leaves the window. Notes should re-initialise cleanly, centre on the view itself, and pause while the view is detached.

Today setMaxNoteShow removes the note views left from an earlier call, keeping child 0 of each layout, and then creates new ones. It never touches noteAnims, so the old ValueAnimators keep repeating with their update listeners still set. They probably keep driving views that are gone, and the list grows with every call. Before rebuilding, I stop each animator: set repeatCount to 0, drop its update listeners, cancel it, then clear the list. I drop the listeners before cancelling so that no late callback reaches a removed view. onLayout takes the center from right/2 and bottom/2, which are parent coordinates. That is only correct when left and top are zero. I switch to (right - left)/2 and (bottom - top)/2.

For attach and detach I pause the animators in onDetachedFromWindow and resume them in onAttachedToWindow. I prefer this to cancelling because cancelling would lose their state, and setMaxNoteShow is what builds them. A test should check that a second setMaxNoteShow leaves only the new animators, and that an offset view centers on half its own width and height.